Opening the settings screen and leaving it before any ringtone, notification or alarm sound has been stored should not touch the phone's own default sounds. The user's existing system ringtone must stay exactly as it was, so merely browsing settings never changes what the phone plays.

When EditPreferences is left, it appears to push the stored "ringtone", "notification" and "alarm" values back to RingtoneManager. That is right once the user has picked something. But on a fresh install none of those keys exist yet. Probably a missing value is then treated as empty or null and written over the actual default ringtone. I want the apply step to skip any type whose preference was never stored, rather than writing a default. I prefer that to seeding the preferences from the system values on first launch, because seeding would quietly copy settings the user never chose.

The existing test already covers stored sounds being applied on return and on leaving. I'll extend it. Before any preference is written, the test sets the system TYPE_RINGTONE to a known URI, builds EditPreferences, sets it up and pauses it. It then asserts that getActualDefaultRingtoneUri still returns that URI. After that, the existing checks with stored values should pass unchanged.